The explore-games screen's view model no longer builds against the current collector and session-entity classes. It needs to compile again, and loading category games and saving instant-game sessions must keep working as before. Until then, the explore feature and session history are blocked.

The category loader builds an ExploreGamesCollector with no type argument. Probably the collector now takes a type parameter that its arguments do not determine, so inference fails. Passing Any explicitly is the smallest fix. It adds no constraint the rest of the path would have to satisfy, which a narrower type might.

The session save builds InstantGameSessionEntity with named arguments (id, gameId, provider, timestamp, duration). Those names probably no longer match the constructor, or named arguments are not accepted for it. I'll switch to positional arguments in the same order. The risk is that gameId and provider are likely both strings, so a wrong order would still compile and quietly swap them. I still need to confirm the constructor's parameter order.

A test should save a session and check that each field holds the right value, with duration equal to durationMs divided by 1000 in whole seconds. Related DAO renames elsewhere, such as the lookup in BrameTiaRefresh, need matching call-site updates.